Many view lookups in the app still wrap findViewById and getView results in explicit casts, such as (EditText) and (Button). These casts are redundant now, and the IDE flags them as warnings. Remove them across activities, fragments and dialogs so the lookup code is cleaner. Behavior must not change.

In this fragment's onViewCreated, etCode, etPwd and btnAdd come from view.findViewById and are each cast explicitly to EditText or Button. The cast is probably a leftover from SDKs where findViewById returned a plain View. Recent Android versions make findViewById generic, so the declared type of the variable supplies the type, and the cast is only noise. Dropping it is the smallest fix and keeps each declared type as it is. I would rather not change the declarations to View, because the listener code relies on the specific types. Passing the target type as an argument would also work, but it is heavier. Runtime behavior stays the same, since a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to other classes that call findViewById, and to those that call getView on their base activities and fragments. For those calls, I still need to check that getView is generic; otherwise removing the cast will not compile. No new behavior needs testing. A successful build plus a quick check that this screen still reads the code and password is enough.